Saved records, history and settings that are stored as JSON lists or maps in MMKV are read back through a homegrown generic type-token class. That class lives in two packages, `reflect` and `json`. Persisted collections should be read back with Gson's standard type-token, so that parsing uses one well-understood mechanism everywhere.

Right now `loadRecords` in `ExerciseFragment` decodes the stored string and hands `ecyo0.fromJson` the type from an anonymous subclass of `reflect.GenericTypeToken<List<ExerciseRecord>>`. The same pattern appears in `CalcHistory`, `HabitAdapter`, `StepCounter` and `TimingActivity`. `AppSettings` is odd because it imports the class from `json` instead. The helper duplicates what `com.google.gson.reflect.TypeToken` already does: it captures a parameterized type through an anonymous subclass and exposes it through `getType()`. So I am switching every call site to Gson's class instead of trying to unify the two homegrown copies.

The change at each site is just the import and the class name. The `getType()` calls and the null handling stay the same, including the empty-list fallbacks. Other files probably use the old class too and need a look. Once nothing references it, the `reflect`/`json` versions can likely go. A test should store a list of `ExerciseRecord` plus a `Map<String, Long>` and confirm they read back with the right element types. It should also confirm that missing data still yields null or an empty list as before.